The tab setup loop in BrushFragment uses clumsy names like iCount, tabTitleInt and currentTab, which makes it harder to read than it needs to be. Tidy the naming so the loop reads plainly. Tab behaviour, order and titles must stay exactly as they are.

The loop walks tabTitleArray, which holds the brush and eraser string resources. For each one it creates a tab with mTabLayout.newTab(), sets the text and adds the tab. It works, but iCount, tabTitleInt and currentTab read awkwardly. I want the conventional i, tabTitleId (the value is a string resource id, not an arbitrary int) and tab. I'm keeping the indexed loop instead of switching to an enhanced for. It matches the original structure, and the comment above stresses that position matters, because changeBrushParams treats 0 as the brush and 1 as the eraser.

This is a pure rename. Iteration order, bounds, the setOnTabSelectedListener registration after the loop and the array contents all stay the same. Nothing outside the loop refers to these locals, so nothing else needs to change. A test, if one is wanted, should check that two tabs exist in brush-then-eraser order with the right titles, and that selecting position 1 still switches to the eraser.